In the goods spec picker, each spec group shows its values in a grid with one value selected per group. Today, whenever a group row is bound again, for example after scrolling or a list refresh, the first value is checked again on top of whatever the user picked. A group can end up with two checked values, or a pick can seem to get lost. The first value should be the default only once, and the user's choice should survive rebinding.

In the adapter's convert, every bind of a GoodsSkuBean.Sku calls setChecked(true) on the first entry of getValue() without clearing the others. The default is therefore reapplied on each rebind, whether from recycling or a notify call. If the user picked another value, the first one comes back checked next to it, breaking the one-per-group rule. The fix is to apply the default only the first time a given group object is bound. I track the groups I have already defaulted in a set held by the adapter. It is built on an IdentityHashMap so the check depends on the object itself, not on whatever equals or hashCode the bean may have, and Set.add's return value serves as a one-line "first time" test. Clearing the other values on every bind would not help, because it would still wipe a later pick.

One case to keep in mind: if setList brings in fresh Sku objects, they get defaulted again, which is fine for a new product. The set keeps references to old groups, which is probably minor. The empty-list assumption is unchanged. A test should bind a group, check a different value, rebind it, and assert that exactly that value is still checked.